On the way station page, a dynamic post with several pictures shows its first two images separately and the rest in a grid. Displaying it currently corrupts the post's own picture list, so the first two pictures vanish on later redisplay or when the post is opened. The post's data should stay intact.

When a dynamic has several pictures, this branch loads the first two into dynamicsTwoImageIv and dynamicsTwoImageTwoIv. It then calls remove(0) twice on imgList so the grid below shows only the remaining three. imgList is probably the list held by the dynamic's model object, not a copy. Removing from it mutates shared data. If the view is bound again, for example on refresh, or if the same model is used elsewhere such as a detail or preview screen, the first two images are already gone. Each extra bind could strip two more.

The smallest fix is to replace imgList with a new ArrayList copied from it just before the removals. The grid still gets the trimmed list and the model stays untouched. I could use subList(2, size), but that is a view backed by the original list and is fragile if anything changes it later, so a plain copy is cleaner. A test should bind the same dynamic twice and check that the source list still holds all its pictures.